The alarm insertion adapter casts `alarmDao.converter` to `AlarmTypeConverter` every time it is used. It also names the converter `delegatingAdapter`, which says nothing about what the variable holds. The code should read as plain, typed access to the converter, consistent with the other alarm database adapters being tidied the same way.

In `AlarmInsertionAdapter.bind`, the converter is pulled from `AlarmDaoImpl` twice. Both times it is cast to `AlarmTypeConverter`: once into a local called `delegatingAdapter`, and once inline for the `toJson(repeatDays)` call. The casts only make sense if `converter` is typed more loosely. The sibling update adapter and the query callable are dropping the same casts, so `AlarmDaoImpl.converter` is probably already declared as `AlarmTypeConverter`. I still need to check that, because removing the casts will not compile otherwise.

I will drop both casts, rename the local to `converter`, and leave the `getClass()` null-check call in place. I could reuse the local for `toJson`, but reading `alarmDao.converter` directly keeps the same structure as the update adapter. Binding behaviour must not change. Time goes in as epoch millis in slot 2, the booleans as 1/0, and a null JSON becomes NULL in slot 6. A test should insert an alarm with and without repeat days and read it back unchanged.